News cards report taps through a patchwork of listener methods. This plain card calls onNewsItemClicked with a hard-coded position of 0, while sibling rows pass their own index or use other callbacks. Every news card should report a tap the same way, carrying only the tapped story, so handlers stop depending on meaningless positions. Thumbnails should use the project's current image-loading helper.

DefaultNewsItemBindingModel binds the title, summary and category. It shows "6 min read" when read_time is empty and passes a null read_time through as-is. It loads the thumbnail with setImage only when thumb_path is non-null. On a root tap it calls listener.onNewsItemClicked(news, 0). That 0 is a placeholder, because this model has no position. DefaultSubNewsItemBindingModel passes its real index to onSubNewsItemClick, and other binders call onItemClick or onNewsClick. The NewsItemClickListener contract is therefore inconsistent, and receivers can't trust the position argument.

I'll route the root tap to listener.onNewsBookmark(news), the single-argument callback the other news binders are moving to. I'll drop the placeholder index and the comment that explains it, rather than making up a position. The image call moves from setImage to loadImage, keeping the null guard, and the read-time logic stays as it is. Any NewsItemClickListener implementations that still rely on the old methods or on an index probably need a look. A test should check that a tap calls onNewsBookmark exactly once with the bound news. It should also check that loadImage runs only when thumb_path is non-null.